The settings screen tests never exercise the first setting row, the one labelled by label_setting1, which shows the storage paths. Tapping it should open a popup whose title matches the row label and whose message lists paths numbered from "1. /". There is no coverage today, so a regression in that dialog could slip by. The test should work under Robolectric, where external storage may not look mounted by default.

The test class already builds SettingsActivity through a start() helper. It clicks rows such as label_setting17 and label_setting16 and inspects the popups they open, via getLatestPopupWindow on the shadowed application. The label_setting1 row has no check at all. I want to add one in the same test method, after the reminder-frequency assertions and before the language popup: click the row, take the latest popup's content view, and assert that txt_title equals the label_setting1 string. For txt_message I only assert that it starts with "1. /". The exact paths depend on the Robolectric sandbox's temporary directories, so matching the full string would be brittle. Passing the message as the assertTrue failure text makes any mismatch readable.

The paths probably come from external storage directories, and the activity most likely checks the mount state before listing them. Under Robolectric that state may not be mounted unless I set it. So start() should call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before building the activity, which means importing Environment and ShadowEnvironment. Setting it in start() rather than inside the one test keeps the environment the same for every test that launches the activity. I should check that the other tests don't depend on storage being unmounted.